The export and backup tests never check what a JSON export looks like when the user sets a password. This path should produce an encrypted zip of the saved accounts. It should hold one JSON file per kind of item that actually has entries. The zip should not open without the password and should open with it. A regression here could silently leak passwords or produce an unusable export.

The export tests already cover the CSV path. That test checks that both saved accounts, with their URLs, usernames and passwords, land in the output. Nothing yet pins down the JSON-with-password flow in ExportAccounts. I want a test that opens settings and clicks exportAccountsView. It picks "Json", types a zip password, presses "Export" and then authenticates with the master password. Reusing userWithTwoAccounts keeps the fixture identical to the CSV test, so the same strings can be asserted.

The test should open "zero-export.zip" in export.backupDirectory. It should assert that the zip and every file header are encrypted. Only passwords exist, so exactly one .json entry, "passwords.json", should be present. Filtering on the .json suffix keeps any non-JSON entries from making the test brittle. Extracting without a password must fail. A fresh ZipFile built with "zip-secret" must then extract, and the extracted JSON should contain both accounts' details. I extract into a folder under the app's data directory so the test doesn't depend on external storage. The import-side changes to ImportCsvPasswordInZip around ZipException types are separate work. This test only exercises export.